The search icon, like the other icon call sites, still draws through an older local icon adapter rather than the shared material icon component the rest of the UI is moving to. It should render through that shared component with its default tint, so the old adapter can eventually go away.

Right now `SearchIconPainter`, when the composer is not skipping, takes the filled Search `ImageVector` and calls `IconAdapters.icon` with it. It passes no description or modifier, 0L for the tint, the composer and a changed value of 48. That call has no defaults mask. The shared `icon` entry point takes one, and `IconContent` and `ScanIcons` are being switched over to it at the same time. So this file should call the same singleton's `icon` through `INSTANCE`, keep the 48, and add the mask argument.

The mask needs care. `IconContent` passes a real tint `j` with a mask of 4. Here the tint is only a 0L placeholder. I probably want a mask of 8 so the component treats that argument as defaulted and picks its own tint, instead of reading 0L as a literal colour. That bit mapping is inferred and still needs a check against the parameter order of `icon`.

The skip branch stays as it is. A test should pin down that the search icon still shows up with the theme's default tint and does not come out transparent.